The bottom-bar tab listener in the main activity implements an interface called `ac` through a method called `a`. These names say nothing about their purpose and make the tab-switching code hard to read. They should carry descriptive names, like `OnTabSelectListener` and `onTabSelected`, without changing behaviour.

MainTabSelectListener implements com.roughike.bottombar.ac and overrides a(int tab). On a tab id different from activity.currentTabId, it hides the FAB and maps the tab to a page. The class comment gives the mapping: category is 0, latest is 1 and tab_opular is 2. The logic is fine. Only the names are the problem, since nobody can tell from `ac` or `a` that this is the tab-selection callback. I am renaming the interface reference to OnTabSelectListener and the method to onTabSelected. The body stays as it is, including the currentTabId guard that stops a page change being handled twice.

This only compiles if the interface in the bottombar package is renamed the same way. Every caller of `a`, probably inside BottomBar, has to call onTabSelected, and any other implementers need updating too. I still need to check those.

Since behaviour should not change, a test should pin down two things. Selecting a new tab hides the FAB and moves to the mapped page. Re-selecting the current tab does nothing.